Clearing the cached network clients only drops them from the cache and never closes them, so their connections and underlying resources stay open. Concurrent callers can also race and each build a client for the same purpose. Cleared clients should be shut down properly, and each purpose should get exactly one cached client.

Right now clearClientConnectionCache just calls clear() on clientConnectionMap. Every CloseableHttpClient in that map still holds its connection manager and pooled connections, and dropping the reference does not release them. I will walk the map's values and call close() on each client before clearing. If one close throws, I log a warning with logger.logWarning and move on, so one bad client does not keep the rest open or leave the map uncleared.

getClient reads the map, and on a miss it builds a client for that purpose and probably stores it. With no locking, two threads can both miss, both build a client, and one overwrites the other, leaking a client that is never closed. Making getClient synchronized is the simplest fix, since building a client is rare and the cost of the lock is small. clearClientConnectionCache is not synchronized, though, so whether clearing can run while getClient is still building a client needs a look. A test should check that every cached client is closed after a clear, that a close() that throws does not stop the map from being cleared, and that concurrent getClient calls for the same purpose return the same instance.